The keyboard-height callback used by KeyboardHeightProvider and its listeners has an unclear interface name (`a_2`) and method name (`a`). Anyone reading the listeners or writing tests has to guess what the callback means. It should be given a descriptive name that says it reports keyboard height changes.

KeyboardHeightProvider keeps an `observer` of type `a_2`. On each global layout it computes `screenSize.y - frame.bottom`. When that value differs from `lastHeight` and an observer is set, it calls `observer.a(height)`. Both listeners implement this interface. The edit-image listener treats a height of zero or less as the notch and stores its negation. The puzzle listener does this only for a negative height. Otherwise each listener sizes the text editor to the notch height plus the reported height. The names explain none of this, and one test casts to the concrete listener to call `a`.

I'm renaming the type to `KeyboardHeightObserver` and the method to `onKeyboardHeightChanged(int height)`. A rename keeps the behaviour the same, unlike wrapping the old interface. The provider's field, setter parameter and call site change. Both listeners, their parameter names and the tests that call `observer.a(...)` change too. The tests should still pin down that -24 stores a notch of 24, and that -20 followed by 300 gives an editor panel height of 320.